The bullet classes in the bullet package carry unclear, inconsistent names: BanMaynCoBullet, BanMayBulletPlayer, BanMayBulletEnemy, BanMaynCoRocket and BanMayoRocketBoss. Reading collision code in the bosses and the play screen is harder than it should be, because the names do not say plainly which type is the base bullet, which belongs to the player, which belongs to an enemy, and which is a rocket. I want these types renamed to short, descriptive names and every use across the project updated. Gameplay and damage behaviour must stay exactly the same.

In BalloonBoss's update loop, each BalloonObject gun is checked against two lists. For every rocket in playscreen.arrRocket, if its bounds overlap the gun, its rocket_state is EXPLOSION and its timeremove is above 0.99, the gun loses 100 blood. For every player bullet in arrBulletPlayer, if it overlaps a LIFE gun while the bullet is itself in LIFE, the gun loses the bullet's damge value and the bullet is switched to EXPLOSION. The logic is fine. The problem is only that the types are named BanMaynCoRocket, BanMayBulletPlayer and BanMaynCoBullet, and those names hide what each type is.

I am doing a pure rename to Bullet, PlayerBullet, EnemyBullet, Rocket and RocketBoss. This is a better fit than adding aliases or wrapper subclasses, because a wrapper would leave two names for the same type. The STATE and ROCKET_STATE enums are nested, so every qualified reference must change too, for example Bullet.STATE.LIFE and Rocket.ROCKET_STATE.EXPLOSION, not just the imports and loop variables. The field names arrRocket, arrBulletPlayer, damge, timeremove and rocket_state keep their spelling, because renaming them would spread the change much further.

The same edit has to land in BossShip, BossBlockHouse and the play screen's array and pool declarations. The play screen's Pools.get(PlayerBullet.class) call follows the class. The map loader's RocketBoss import also changes. Other files that use these classes still need a look; the compiler will flag any I miss. There is no new behaviour to test. A build plus a quick boss fight, confirming that bullets and rockets still hurt guns as before, is enough.